ArtistInboxFragment still uses the old fragment contract, overriding a layoutResource property and a screenEvent property. The shared base fragments now take the layout through the constructor and expose the screen event as a function. The inbox must match that contract so it builds and still reports "inbox" as its screen event.

Right now ArtistInboxFragment extends ModernMviFragment with no constructor argument. It overrides layoutResource to return R.layout.fragment_artist_inbox, and it overrides screenEvent as a property that returns "inbox". The base classes are moving to a constructor-supplied layout, which other fragments already use, such as BookingReferenceFragment passing R.layout.fragment_new_booking_reference. Screen events are moving to an overridable getScreenEvent() function, so both of these overrides no longer have anything to override. The same shift is happening across the booking, notification and create-post fragments.

I'll pass R.layout.fragment_artist_inbox to the ModernMviFragment constructor and turn the screen event into getScreenEvent() returning "inbox". For the layout, I'll just drop the override modifier and keep layoutResource as a plain property. That matches the approach in ArtistTattooBriefOpenFragment and keeps the change small. It does duplicate the layout id, so the leftover property can probably go later once I confirm nothing reads it. A test, or a manual check, should confirm that the inbox inflates the right layout and still sends "inbox" as its screen event.